Logging out of the Mine tab leaves parts of the previous account on screen. If a VIP user logs out, the VIP row keeps showing their expiry date and the arrow stays hidden, where a logged-out user should see "开通会员" with the arrow visible. Also, if the logout request gets back an empty or unreadable reply, the user stays logged in and tapping logout again does nothing. This should work the same on both the Mine fragment and the Mine activity screen: a bad reply should leave logout retryable, and the logged-out state should fully reset the VIP row.

Both FragmentMine and MineActivity handle the logged-out state in the same branch. It resets the head image to mrtx, the nickname to "未登录", the VIP icon to mine_vip_gray, and toggles the login, checkbox and logout views. It never touches mTextVipInfo or mImageVipGo, though. A VIP login sets those to an expiry text and hides the arrow, and they survive logout. The fix is to set mTextVipInfo back to "开通会员" and make mImageVipGo visible in that branch on both screens, and to update the fragment's comment to match.

The stuck logout comes from mBooleanIsLogout, which guards against a second logout request while one is in flight. In requestSuccess it is cleared only at the end, after new JSONObject(result) and the status check. An empty body makes the JSONObject constructor throw, so that line is never reached and every later tap is ignored. I could wrap the parse in try/finally, but the flag only needs to be cleared once a response has arrived. Clearing it as the first statement of requestSuccess is smaller, and it covers success, error statuses and unreadable bodies alike. I'll do the same in MineActivity. Whether requestFail also clears the flag still needs a look, but it is not this bug.

For the test I'll extend logoutReturnsToLoggedOut in MineTabTest. After a WeChat login I put the VIP row into the VIP shape by hand: an expiry text and iv_vip_go set to GONE. Then I start a local HttpServer on 127.0.0.1 with a free port that answers 200 with no body, and point HttpUtil.SERVER_PROPERTY at it. I tap tv_logout and wait until something is logged under the HttpUtil tag. Probably that is where the failed parse surfaces, and it gives me a signal that the reply was handled. After that I stop the server and restore the property to the rule's server. tv_logout must still be visible.

A second tap against the real mock server must then reach "未登录" and show tv_login. It must also clear the WeChat login flag, and it must leave the VIP row at "开通会员" with the arrow visible. That pins both the retry behaviour and the full reset. The test covers the fragment; MineActivity gets the same change so the two screens stay in step.